The test bases each carry their own copy of the same helpers. The watch, plan-order and order tests each have their own way to post to the backend replacement's /dev/ routes and to lay out a list so its rows can be read. The copies check the answer differently, and one of them never checks it at all. I want one shared version in the common test base that every suite uses.

The device contacts test also depends on a tap on the settings screen opening the contacts screen. According to its own notes, nothing in the app opens that screen, so the test should start it directly.

Right now WatchTest has its own watchSends. It puts "/dev/watch/" in front of the path, builds the body with fastjson's JSONObject, and checks only that the raw answer text contains "\"code\":200". It never closes the response. WatchTest also has a rows helper that measures the RecyclerView at the root view's size, or at 1000 by 3000 when the root is not laid out yet, and reads itemCount from the adapter. The plan tests have their own dev, which returns the parsed JSONObject without checking it. The order tests have devPost and rowAt with fixed sizes. They are three variants of one idea, and their checks differ.

I'm moving one version into AppTest. The dev helper there takes the full path and the fields as pairs, serialises them with JSON.toJSONString, parses the reply, requires code 200, and closes the response with use. Its rows helper lays the list out at the screen's width, or 1080 when the screen has no width yet, and at a fixed 8000 height so that every row gets a view holder. It counts through the layout manager. I'm also adding a tap helper there that resets ShadowToast, clicks, and waits for a toast.

With all of that in the base, WatchTest drops watchSends and rows, along with the RecyclerView, JSONObject and okhttp imports. Any remaining watchSends("x", ...) callers in this file have to become dev("/dev/watch/x", ...), because the prefix no longer comes for free. I'll need to go through the file to catch every one. The fixed 8000 height is probably enough for the short lists these tests build. A much longer list would still leave rows unbound, and the !! on findViewHolderForAdapterPosition would fail loudly in that case, which I'm happy with.

The DeviceJobsTest contacts step currently clicks mTvContact on the settings screen and takes next() as the intent. Since nothing in the app starts DeviceContactListActivity, that intent isn't the contacts screen. Instead I'll build the intent the way the activity's own start() would, with the DeviceContactListActivity class and a "deviceId" extra set to id. I won't invent a route through the app that doesn't exist. A comment will say why the screen is started by hand, so nobody later "fixes" it back to a tap.

The test should still pin down the same behaviour. After addUrgent stores 王五 with 13800000002, opening the contacts screen must fill mEtNameTwo with "王五". The earlier limits check, where mTvBtn gives "最小值不能大于最大值", stays as it is. Every /dev/ post should fail the test when the backend replacement doesn't answer with code 200.